When the search field is emptied, whether with the clear button or by deleting text from the keyboard, the list below it keeps showing whatever typeahead results were there. It should instead show the user's recent searches. If there are none, an empty-history state should appear. This makes an empty field behave like a fresh search screen rather than leaving stale suggestions behind.

Today `onQueryChanged` in `SearchPresenter` only toggles the clear button: it hides it when the query length is zero and shows it otherwise. Nothing resets the results area, so the last typeahead items stay visible after the text is gone. Both the clear button and keyboard deletion end in `onQueryChanged` with an empty query, so I handle it there and not in the clear-button handler, which would miss the keyboard case.

On an empty query, and only when `router` is non-null, I build a small list of `ModuleItem`s. I fill it through `SearchScreenPresenter.addRecentSearches(suggestions, items)` so the recent-search rows match the screen's own layout rather than a second copy of that logic. If nothing gets added, I put in a `SearchHistoryState(0, false)`, then hand the list to `router.setItems`. I still need to check that `addRecentSearches` is reachable from here and that `suggestions` holds the history. A test should check that an empty query with stored history shows those entries, and that with no history it shows only the empty state. It should also check that a non-empty query leaves the router untouched and that a null router does not crash.